The activities refer to view and menu IDs through an unusual nested class, R.id_2, instead of the standard R.id that the resource build generates. That breaks the build and keeps ID lookups from resolving. Every reference should point at the normal generated ID class.

In this activity, the TextWatcher's afterTextChanged switches on R.id_2.input_email and R.id_2.input_phone_number. onCreateOptionsMenu looks up R.id_2.action_delete, and onOptionsItemSelected compares against the same name. The other activities and the AddZelleInfoActivity_ViewBinding class use that same id_2 form. It's unclear why it is named that way. Android generates IDs declared in layouts and menus under R.id, so every one of these references needs to move there. The logic stays the same: email validation, phone validation, the tinted delete icon, and the back-versus-delete branch keep their current behaviour.

I'm renaming the references rather than adding an id_2 alias. An alias would keep a nonstandard name alive, and it could fail in switch statements, which need the IDs to be compile-time constants. The binding class, HowItWorksActivity, AddBankInfoActivity, ShareListingActivity, PostListActivity and probably other files need the same swap. A search afterwards should find no id_2 left anywhere. The check that matters is a clean compile, then confirming the delete menu item and the field validation still fire.